The error messages and the category header text in MessagesDeleteListener are built with verbose StringBuilder chains. They are hard to read and do not match simpler code elsewhere. The wanted outcome is plain, readable string construction that produces exactly the same text.

Right now, when deleteMessage throws, onClick builds the report text by appending the exception's localized message to a fixed prefix through a StringBuilder, then calls toString. After the requery it builds the header label the same way, using String.valueOf(categoryName), " (", count and ")". Nothing about this is broken. It is just noisy, and the same pattern shows up across the load tasks, the adapter and the other delete listener. So I am changing them all at once and keeping the behaviour identical.

Plain concatenation with + produces the same strings. A null categoryName or a null localized message still becomes "null", just as String.valueOf and StringBuilder.append render it, so the output does not change. I am not touching the control flow. Requery still runs after a failed delete, and databaseHelper is still cleared. Any test only needs to check that the header reads "name (count)" and that the error prefix text is unchanged.